The HTTP request pipeline no longer builds. The code around it now uses new names: the world object is `GameWorld`, and the page fields, filter methods and queue methods were renamed. The pipeline still calls the old ones.

Two behaviours also need fixing. Today, enqueuing a session on a pipeline that has stopped returns silently and drops the request, so the caller cannot tell the request was lost. Enqueuing on a stopped pipeline should fail with `NoConnectionException`. Callers also need a way to ask whether the pipeline currently holds a connection.

Right now the pipeline calls `MapLoader` for writer and reader notifications and for the tile checks, and it reads `page.kind`, `page.layer` and `page.detailLevel`. It asks the filter through `check` and tests the queue with `isReady`. The rest of the code has moved on: `Requester` takes a `GameWorld` host and calls `GameWorld.notifyWriter`, `MapLayer` reads `layerId` and `detailFlag` from `Profile`, and the queue is driven with `offer` and `isEmpty`.

So the pipeline has to follow. It should call `GameWorld.notifyWriter`/`notifyReader`, `GameWorld.isTileLoaded` and `GameWorld.isTileInView`, and use `filter.cachePolicy(page.layerId)`, `page.index` and `page.detailFlag`. It should use `offer` for the port, the main queue and the expired list. I will keep the logic around these calls as it is: the byte offset arithmetic, the check that a policy of 0 means cacheable, and clearing the request flag when `detailFlag == 1`.

The flush test and `isIdle` currently use `queue.isReady()`. I am reading that as "the queue is empty", so both become `isEmpty()`. That keeps the flush condition meaning "at least 10 queued, or something queued that is stale by more than 50 ms since the last flush and 100 ms since the last activity". I still need to check how `isReady` was defined, to confirm the two readings match.

The silent return in `enqueue` is the real bug. The method already declares `NoConnectionException`, so throwing it when `running` is false does not change the signature. Callers that swallowed the silent drop will now see the exception, so every call site of `enqueue` needs a look. A caller should either retry once `ensureConnected` succeeds or treat the request as failed. I prefer throwing over returning a boolean because the exception type already exists for exactly this situation.

For connection state I will add a plain accessor over the `connected` flag, which the class probably already keeps. This is better than making callers infer the state from `running`, because a pipeline can be running and still not connected while `GameWorld.run` keeps retrying.

Tests should check three things:
- After the pipeline stops, `enqueue` throws `NoConnectionException` and leaves both the queue size and the last-activity time unchanged.
- `isIdle` is true only when the queue and the pending map are both empty.
- A single queued session triggers a flush only after both time thresholds have passed, while ten queued sessions trigger it at once.

It is also worth checking that a page with a nonzero cache policy is still delivered to the port but not cached.